The channel's TV cards do not show up in the feed. The films grid, the single-programme card and the episode row have nothing mapping their show types to a card adapter. Today these holders are only exercised on their own, by binding a presenter by hand. They should appear in the channel like the other cards. Each should show its title, description, score or episode count and episode date, and tapping one should open the video detail page.

The feed picks a card by show type through ShowTypeUtil's CARD_ADAPTER_TYPES. Each adapter type then resolves to a presenter class name in AdapterRegistry. Types such as "searchbigimg" and "beauty" are mapped there. "pptvslide", "phtvsole" and "ifengtv" are not, so those items never reach IfengTvPhtvSoleItem, IfengTvNewListItem or PPtvStyleItem. ChannelHoldersTest works around this by building the TV holders directly through ViewHolderFactory. I'd rather register the three types as 811, 812 and 813 beside the others and let the channel render them. That way the test covers the real path, so the hand-binding test comes out and its imports go with it. The server replacement probably needs a films item and a studio programme item in the channel feed. Whether the films grid uses extra fields on ChannelItemBean still needs a look.

In CardsChannelTest I want to pin down several things. The films card shows its description, and its blocks show a score where there is one and otherwise the episode count ("12 episodes"). The single programme, STUDIO, shows its txt_desc. The episode row formats its date as "05-03期". For clicks, the STUDIO card should open VideoDetailActivity, and so should a child of block_grid, not just the whole films card. That checks that each grid entry is clickable on its own.